In the fans group join dialog, the toolbar fades in as the header collapses. When the app bar has nothing to scroll, its total scroll range is zero and the alpha calculation divides by zero. The toolbar then gets an invalid alpha instead of staying hidden. The toolbar should stay fully transparent in that case.

The onOffsetChanged listener divides the negated verticalOffset by appBarLayout.getTotalScrollRange() and runs the result through an AccelerateInterpolator before setting the toolbar's alpha. The numerator is a float, so a zero range does not throw. It produces NaN when the offset is 0, or an infinity otherwise. Either value reaches setAlpha, and the toolbar's visibility becomes undefined. This probably happens before layout, or when the header content is too short to scroll.

I'll read the range once and return 0f when it is zero. Zero matches the expanded state, where the toolbar is meant to be invisible. Clamping the ratio afterward would not help, because NaN survives most clamps. The rest of the listener stays as it is. A test should check that a zero range gives alpha 0. It should also check that a normal range still maps offset 0 to 0, half collapsed to 0.25, and fully collapsed to 1.